The action dispatcher for the scheme screens does not build. Its single switch mixes the few cases the app actually creates with many it never creates: ad debug links, station picks, update-bar state, search mapping, route sessions, messaging callbacks, and library database work merged into the class. Those cases pull in types the build cannot resolve, and the scheme update request type it uses is not the one the scheme updater takes. I want the dispatcher to compile with only the live cases. Any other index should fail loudly rather than quietly running route-selection code.

Right now `ActionDispatcher.invoke` switches on `caseIndex` over 0 through 28, plus an else branch. The comment on that else says any index outside 0..28, negatives included, lands there. That branch treats the value as an optional `ResolvedRoute`, looks for the last matching route in an `ActiveRouteSession`, and writes the result into the `RoutesProvider` route store. So a bad index does not fail. It runs route-selection code on whatever it was handed, and that code will almost surely break later with a cast error far from the cause.

The cases the program creates are 0, 2, 6, 10, 11 and 15. Those are the scheme screen's update request, the scheme selector, the language chooser view state, case 10, the update-request analytics event, and the push-triggered update. Every other branch depends on types such as the ad placement and debug handlers, `StationPickHandler`, the update-bar states, the search mappers, `MetroMessagingService`, the routing session classes, and a set of single-letter classes whose roles are unclear. Keeping them in the compiled class drags all of that into the build with no caller behind it.

I will move the dead cases out instead of deleting them, so the logic is still there to read. Cases 7 and 16 through 24 are WorkManager's own Room statements and observers that were merged into this class. They go into a separate `mergedCase` function in ActionDispatcherMerged.kt. The other uncreated cases go into ActionDispatcherUncreated.kt. Both files stay out of the build, the same way the parcel creator's uncreated kinds are split out. I could keep the branches and stub their types, but that would add fake classes only to compile code nobody calls. Once the branches are gone, the unused imports go too: `Context`, `Intent`, `Uri`, the routing and search types, `Completable`, `None`, and the rest. `Optional` and `Observable` stay because cases 2 and 10 still need them.

The else branch will throw `IllegalArgumentException("No case $caseIndex")`. This changes behaviour for indices that were formerly handled. Case 1 or 12 now throws, and so do 29 and negative values, where before they fell into route selection. Since nothing creates those indices, a throw is the honest result, and its message names the index.

Cases 0 and 15 currently build `SchemeUpdateRequest(2, 0)`, and case 11 reads the request's `source`. The type that goes with the scheme updater here is `app.metro.scheme.GradientEvaluator`, whose first field is read as `pointCount`. The name is unclear for an update request, but it is what `requestUpdate` probably expects. I still need to check its constructor and confirm that `pointCount` holds the same value `source` held. Case 11 keeps its logic. Zero means no source key, nonzero values map through their ordinal, and the `scheme.update.request` event is reported with `scheme_id` either way. Cases 2 and 6 do not change. I also need to check that no other code refers to the removed branches' index values through this class.

Tests should cover these points. Case 0 with true calls `requestUpdate` on the presenter's `schemeUpdater` with the args' `schemeId` and a request built as (2, 0), and with false does nothing. Case 15 does the same for `PushService`. Case 11 reports the event with only `scheme_id` when the field is 0. Indices 1, 29 and -1 each throw `IllegalArgumentException` whose message is "No case" followed by the index. A compile check should confirm the class builds without the moved types.